In `ZyRunSportFragment`, the branch that hides countdown digits depending on the starting count is hard to read. The local variables are named `tvOne`, `tvTwo`, `tvThree` and `tvFour`, but they hold the views with IDs `tv_end5`, `tv_end4`, `tv_end3` and `tv_end2`. So `tvOne` is the fifth view and `tvFour` is the second. A reader has to map the ordinals back to IDs by hand, and the names invite mistakes when this logic is edited. The names should match the views they refer to, and the runtime behaviour must stay exactly as it is now.

Right now the `when` on `oldCount` looks up a few of the `tv_end*` TextViews from `inflate` and sets each one to `View.GONE`. When `oldCount` is 1 it hides `tv_end5`, `tv_end4`, `tv_end3` and `tv_end2`. When it is 2 it hides the first three of those. When it is 3 it hides `tv_end5` and `tv_end4`. When it is 4 it hides only `tv_end5`. The logic is fine. The trouble is that the locals count upward (`tvOne`, `tvTwo`, ...) while the IDs count downward from 5, so the name and the view agree only for `tvThree`. When I read `tvTwo.visibility = View.GONE`, I can't tell which digit disappears without checking the `findViewById` line above it.

The fix is to name each local after its ID: `tvEnd5`, `tvEnd4`, `tvEnd3`, `tvEnd2`. The code itself suggests a bigger option: fold the four branches into one loop over an ordered list of IDs, hiding the first `5 - oldCount` of them. That would remove the duplication, but it changes the structure of the code, and the link between the IDs and the count would then be implicit. That is broader than what I need. A rename is purely mechanical and easy to check by eye.

Edge cases don't change. Counts outside 1 to 4 still match no branch and hide nothing. `oldCount` is still produced by `countTime.toString().toInt()`, which I leave alone. Each name only lives inside its own branch, so giving the same name to a local in several branches causes no clash. I should still confirm that nothing else in the fragment relies on the old local names. Since they are block-scoped, probably nothing does.

No other code has to change. If there is a test for this, it should check that for each `oldCount` from 1 to 4 exactly the listed `tv_end*` views end up `GONE` and the rest keep their visibility, and that any other count leaves every view untouched. That way the rename is proven to preserve behaviour.